Image lookups across the app use raw numeric ids such as 5050, 5060, 6020 and 6000, with no indication of which picture each one means. In the empire sighting dialog, the dragon, ghoul, minotaur and lizardmen images are fetched this way. That makes the code hard to read and easy to break whenever an id changes or gets mistyped. Every call site should name the image it wants, so a reader can tell what is shown and the ids live in one place.

In EmpireSightingDialog, the neutral faction branch picks a bitmap from MainActivity.AppLayoutMemory.mapGraphics by empire id. Id 104 uses key 5050, 103 uses 5060, 102 uses 6020 and 101 uses 6000. The names "Dragons", "Ghouls", "Minotaurs" and "Lizardmen" and their R.string descriptions sit beside these keys, so a reader can match them up here. Nothing at the key itself says what it is, though, and other dialogs use the same kind of bare numbers for terrain, treasury and research icons. I want one set of named constants, nested in ImageMethods as ImageConstants, used everywhere the code calls mapGraphics.get or ImageMethods.getImage.

Each constant has to keep exactly the value the literal had. That way the bitmaps fetched do not change and the empire-id branching stays the same. The faction ids 101–104 are a different kind of number. I leave them alone, because this work is only about image keys. The import goes into this file and into every other dialog and helper that takes the constants, such as ImproveSectorDialog, ListMethods and EmpireReportDialog. A useful check is that each constant equals the number it replaces, for example that NEUTRAL_DRAGON is 5050, so that swapping names in cannot change what the user sees.